In the video info screen, the code that resolves a cover video and then plays it from cache or starts its download uses misleading local names. The value returned from the OSS URL lookup is a string key, but it is named as if it were a bean. The cached file is named as if it were a directory. Readers misjudge what these values hold and how the cache name and the download key relate. The names should describe what the values are, and behaviour must stay exactly the same.

The method registers itself as the file-request listener first. It then calls getOssUrl on the cover client with mediaUri and the "bat-cover" bucket, and returns early when the result is "default". Otherwise it appends ".mp4" to the result and asks findLocalMediaFileByUrl for a cached file. If that file exists it plays it and stores its path in videoPathCall. If not, it checks downLoadList for the same name, starts downloadWithTransferUtility only when no transfer is running, and sets videoPathCall to the raw result. The result is a string, since it is compared with "default" and interpolated into names, yet it is called mediaBean. The file returned by the lookup is treated as a file through exists() and path, yet it is called mDir.

I rename mediaBean to mediaKey and mDir to localFile. "Key" matches the existing comments, which already describe the value as the resolved key and the ".mp4" name as the download key. The other obvious choice would be to pull the repeated "${mediaKey}.mp4" into its own variable. That would change the shape of the code, though, and the goal here is only clearer names, so I leave the three interpolations in place. mDownList keeps its name because it is accurate enough. localFile stays a var as it was.

Nothing outside this method refers to these locals, so no other code needs to change. Every call argument, condition, log string and assignment stays the same. The one thing to check is that videoPathCall still receives the bare key in the download branch and the local path in the cached branch. Since behaviour does not change, existing tests should pass as they are. A useful test would pin down three things: a "default" result leaves videoPathCall unchanged, a cache hit plays localFile.path, and a miss downloads "<key>.mp4" only when that name is not already in downLoadList.